Title theme codes are passed around as bare strings ("2101", "2102", "2103") in many activities and in the base activity switch statements. Readers can't tell which code means dark, white or transparent, and a typo fails silently. The themes should be referred to by readable names everywhere.

Today TMIMGroupActivity calls setTitleTopViewTheme("2101") in initView. It has to know by heart that 2101 is the dark bar: TMBaseActivity maps "2101" to the c39414d colour, "2102" to white, and "2103" or anything else to no change. The same literals are repeated in TMBaseFragmentActivity and in WYTitleView.setTheme callers. Nothing ties the callers to the switch cases, so a mistyped code just falls through to the default and leaves the background untouched.

WYTitleView is already the component that owns these themes, so named constants belong there: THEME_DARK, THEME_WHITE and THEME_TRANSPARENT. The base activities' switch cases and every caller refer to them. I'm not introducing an enum. That would change setTheme and setTitleTopViewTheme signatures across the project. As long as the constants keep the existing string values, switching on them behaves the same, and string constants stay valid case labels if they're compile-time constants.

In this file I add the WYTitleView import and pass THEME_DARK. The other activities need matching edits, and imports where they're missing. A quick check should confirm the group chat top bar still gets the dark colour.